The dialog binding base classes have generic numbered names like ButtonBaseBinding3, and their constructor parameter names don't match the fields they set (btnNext ends up in btnBackHome). That makes the dialogs hard to read. Give each binding base a name that says which dialog it backs.

Right now SubSuccessDialog is typed as BindingDialog<ButtonBaseBinding3>. That base class holds one field, btnBackHome, but its constructor takes a parameter called btnNext. The numbered name tells me nothing about which layout the class serves. The same base is extended by DialogBackHomeBinding, whose comment says only the slot-3 button reaches the base. I'm renaming ButtonBaseBinding3 to DialogBackHomeBaseBinding so it matches the binding that extends it, and renaming the constructor parameter to btnBackHome. The rename is the whole change; the field still gets the same button.

The other bases get the same treatment: ButtonBaseBinding2 becomes KnowItBaseBinding for NoInternetDialog, and AbstractCardBinding becomes ThanksRateBaseBinding for ThanksRateDialog. Every import and generic argument that uses these classes has to follow. SubSuccessDialog only needs its import and supertype updated, and its layout and click handling stay as they are. Other references probably remain and still need a search. A build plus opening each dialog is enough to confirm nothing broke.